Adding a sub-device that pairs through an existing gateway has no coverage in the device job tests. Today the tests only go through adding the home gateway itself by serial number. The flow to cover: a user with an online gateway in a room picks a switch panel product (the three-way switch), picks that gateway, sees the discovered sub-device listed by name, selects it, and taps add. This should reach the pairing screen. It matters because this path breaks quietly if nothing exercises it end to end. A screenshot of the pairing screen should also be captured.

The test class drives the add device flow through helpers. openGatewaySnPage currently does two jobs. It opens the device tab, taps iv_add, checks that the started intent targets AddDeviceActivity, builds that activity and settles. Then it taps "家庭网关" and the intro page's btn_next and waits for AddDeviceBySnFragment. A sub-device test needs the first half without the gateway choice, so I'll split it. openAddDevice will return the freshly set-up AddDeviceActivity, and openGatewaySnPage will call it and keep its gateway-specific steps. Existing gateway tests keep their behaviour. Copying the intent-launching code into a new test would be the alternative, but it would duplicate the assertion on the activity class name.

For the fixture, I need a gateway device in livingRoom marked online. The picker probably only offers online gateways, so I'll set online to true explicitly. I also need a p_switch device in the CloudStore with serial "CC0000000001", a code "SW0001", and gatewayId pointing at the gateway's id. The fake cloud can then report it as discovered under that gateway. I expect the list to show it as "三路开关0001", the product name plus the code's numeric tail. That is an inference about how the screen names discovered devices, so I need to check it against the naming code before I rely on the exact text.

The steps are: tap "开关面板", then "三路开关", then the gateway by its name "网关", then btn_next. Then I wait until the texts include "三路开关0001", because discovery is asynchronous and waitFor covers that. Then I tap that entry and btn_add_device. The end condition is that the top fragment becomes PairDeviceFragment, which I'll import alongside the other device fragments. One caveat on text matching: clickableWithText(..., "网关") must not accidentally hit "家庭网关" or some other gateway label on that screen. The intent is to pick the gateway device, and I should confirm the matcher looks for an exact match.

What the test pins down is the navigation itself. Selecting a gateway-bound sub-device and confirming must land on the pair screen, not the fail fragment. After that I write a screenshot named "devices-pair-sub-device" from the activity's decor view, in line with the other tests. The other files in this change probably adjust the fake store or the flow, so the discovery list actually returns devices for a given gatewayId.